The training list loader in app.training depends on opaque helpers (x_2, O_2.g, t_2, and a cryptic h() accessor on trainings). That makes it hard to read and keeps it out of line with its sibling coroutines. It should use standard kotlinx coroutine and flow types while behaving the same way: read the current programs, map them, and pass the list on.

Right now LoadTrainingListCoroutine is typed as a suspend function over x_2. It reads viewModel.trainings.h(), casts the result to List<*>, and maps it with TrainingMapper.toItems. It then calls O_2.g with t_2(items, 3) and a TrainingListCollector. The names are unclear, but the shape matches the sibling loaders, which now take a CoroutineScope and collect flowOf(list) with collectLatest. So I'll take a CoroutineScope and read the current value from viewModel.mutablePrograms.value, keeping the List<*> cast and its ClassCastException comment. I'll wrap the items in flowOf and collectLatest them into TrainingSaveCoroutine(viewModel, null), cast to a suspend (List<TrainingProgram>) -> Unit.

I'm not rewriting this as a plain member call. Callers launch these objects as suspend (CoroutineScope) -> Unit lambdas, and keeping that type keeps them interchangeable. flowOf emits a single value, so collectLatest has nothing newer to cancel in favour of. I still need to confirm that mutablePrograms exists on TrainingViewModel and that TrainingSaveCoroutine's constructor and element type fit the cast. A test should check that the mapped items reach the collector exactly once.